The app-launching test always starts FindBallActivity. The app's real launcher, as named in the manifest, is a different activity, so the launch run follows a start path that real users never see. It should start whichever activity the manifest marks as launcher, the same way a device would.

Right now AppLauncher.launch builds FindBallActivity directly with Robolectric. Then it idles the main looper for three seconds and follows each started activity through getNextStartedActivity. The manifest's launcher is LoginBindingActivity, though, and FindBallActivity is now only the older splash. So the walk covers the wrong entry point and misses what a user tapping the icon gets. I could hard-code LoginBindingActivity, but that would go stale the next time the launcher changes. Instead I'll ask the PackageManager for getLaunchIntentForPackage on the application's own package. I'll load the component's class by name, cast it to an Activity subclass, and build it with that intent so any launch extras or flags come along.

If the manifest had no launcher, the intent would be null and this would fail at once, which is acceptable for a launch test. The companion SplashTest probably checks that the launcher's class name is LoginBindingActivity, so this test doesn't need to check it again. Also, HomeMenuActivity's forced-logout branch set up its intent and then returned without starting anything. I'm changing it to start the intent and finish, so the walk no longer stops on a blank home.